The column-based content renderer and the toggle tint logic in this sheet code call several project-local helper objects whose names are unclear. One of them is even imported from a package that has nothing to do with Compose. This makes the composition code hard to read, hard to check against how Compose actually builds layout nodes, and fragile when those helpers change. The renderers should talk to the Compose runtime and UI node APIs directly, with the same behaviour as today: the same node setup, the same group balance, the same remember semantics.

Right now the column renderer in ContentRenderers builds its layout node through indirections. It gets the node factory and the property setters from UiNodeSetters. It writes them through Composables.set and materializes the modifier with ComposedModifiers.materialize. When the composite key hash needs writing, it calls a_2.y(keyHash, impl, keyHash, setKeyHash), whose name says nothing about what it does. Groups are closed with impl.end(false) and impl.end(true). The remember sentinel is read from runtime.Composers.EMPTY. Each of these probably wraps a single Compose call, but a reader has to go and look to be sure, and the a_2 import reaches into an unrelated package.

I want each indirection replaced with the Compose API it stands for. The factory becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with all but SetCompositeKeyHash applied through Updater<ComposeUiNode>(impl).set. The modifier goes through impl.materialize(modifier), and the locals come from the currentCompositionLocalMap property rather than a function call. For the key hash, I spell out what the guarded write does: inside the existing check of impl.inserting or rememberedValue differing from keyHash, call impl.updateRememberedValue(keyHash) and then impl.apply(keyHash, setKeyHash). This matches how Compose itself writes the key hash, so behaviour holds, assuming a_2.y did exactly that, which I still want to confirm before deleting the import. The bare end(false) and end(true) calls become endReplaceGroup and endNode, which makes clear which kind of group each one closes.

I could keep thin local wrappers with better names. But that keeps a layer that only renames Compose calls, and readers would still need to look through it. Calling the APIs directly is the clearer option. For the sentinel, I alias Composer.Companion as Composers so the existing empty checks only change from EMPTY to Empty, rather than touching every call site's structure. That also covers the tint remember in the toggle path.

Some of these APIs need opt-ins. Composer.apply and related runtime members are probably behind InternalComposeApi, and materialize or the node setters may be behind ExperimentalComposeUiApi. So I add a file-level OptIn for both, next to the existing suppress annotation. I also need to check whether UiNodeSetters, ComposedModifiers, runtime.Composers and the a_2 helper still have other users. If they don't, they can be removed separately.

Group balance is the main edge case. The outer replace group opened before the null check on the button must still close whether or not the button renders. The two inner replace groups around the remembered actions must each close once. The reusable node must close with endNode, not a replace-group end. Mixing these up would break the slot table, so I keep the ordering exactly as it is and only change the call names. The remembered-lambda logic stays the same. The first action is rebuilt when its dirty bits equal 256 or nothing is remembered yet. The second is rebuilt when its masked bits equal 2048.

A test should compose the renderer, with and without a button, and check that the column node receives its measure policy, locals, modifier and key hash. It should then recompose with unchanged inputs and check that the key hash is not reapplied and that the remembered actions keep their identity. Changing onFirst should rebuild only the first action. A toggle test should check that the tint is recomputed when checked or the state changes, and reused otherwise.